When the login-style request in UserRepository fails, the saved TOKEN, RISK_ID and RISK_STATUS are still overwritten, often with empty or "0" fallbacks, logging out a valid session. The stored values should only change once the response passes validation.

Right now the method reads response.body(), immediately writes TOKEN, RISK_ID and RISK_STATUS through SpUtil using the "" and "0" fallbacks, and only then calls checkResponse with the code, message and parsed data. checkResponse probably throws or signals an error for a bad response. If it does, the error arrives after the preferences have already been clobbered, so a failed call wipes the stored token. I'll call checkResponse first, keep its result in a local, do the writes, and return that result. That way a failing check stops before storage is touched, and the success path returns the same thing as before.

This only helps if checkResponse actually aborts on failure. That still needs a look. If it just wraps the error, the writes still happen. When the check passes but data is null, the fallbacks are written exactly as before. A test should feed a non-success response and assert that the previously stored TOKEN is unchanged. A second test should confirm that a successful response still stores all three values.